The POST helper's retry loop is hard to read. The variable named `retries` actually holds the total number of attempts, and that invites an off-by-one misreading whenever someone tunes it. The buffered reader is a one-letter `r`. Rename both so the code says what it means, and keep the network behaviour exactly the same.

In executePost, the counter `retries` is set to 2 and the loop runs `trial` from 1 while `trial <= retries`. That makes two attempts in total, not one try plus two retries. The later check `trial < retries` decides whether to sleep before the next try, so it uses the same meaning. Anyone who reads "retries = 2" as "retry twice" and adjusts it from that belief will get the count wrong. I'll rename it `maxAttempts` so the name matches both comparisons. I'll keep the value 2 and keep the `<=` and `<` exactly as they are, which leaves the number of tries and the wait between them unchanged.

I could instead restructure the loop so a variable truly counts retries, with attempts being retries plus one. That would touch the bounds and risk the off-by-one I'm trying to prevent, so a pure rename is better. While I'm here, I'll rename the one-letter BufferedReader `r` to `reader`. It is local to the try block and only feeds the readLine loop, so nothing outside depends on it. The existing comments already talk about "both tries" and the second try, which fits the new name. The log strings use `trial`, not the renamed variables, so their output stays the same. No test should change. An existing one that counts two POST attempts on repeated failure would still pin this down.